The view-binding classes for several activities, including TeamSameManagerActivity, look up their views through `R.ViewIds` and not the usual `R.id`. The back button, title, search box and user list are all bound this way. Other bindings in the project, such as `R.id.recyclerView`, already use `R.id`. The lookups should all go through the standard generated resource IDs so the screens bind consistently and build against the project's real `R` class.

Right now the TeamSameManagerActivity binding calls `Utils.findRequiredView` and `Utils.castView` for `iv_toback` through `R.ViewIds`. It does the same with `findRequiredViewAsType` for `tv_title`, `et_search` and `rv_user_list`. Why the nested `ViewIds` name is used is unclear. Elsewhere the project references `R.id`, and SignInActivity's binding already uses `R.id.recyclerView` next to the `ViewIds` lines. So the fix is to switch every one of these references to `R.id.<name>` and keep the resource names exactly as they are. I'm not adding a forwarding alias class named `ViewIds`. That would keep the odd indirection in place, and Android tooling and layouts only produce `R.id`.

The same substitution is needed in the sibling bindings: ForgetPwdActivity, SubmitSuccessActivity, SignInActivity, TeaSchoolActivity, and probably more. A leftover `ViewIds` reference anywhere would fail to compile, so the edit has to cover every file. The field names, the cast types, the error-message strings, `backView` and the debouncing click listener all stay the same. Only the ID expression changes. I still need to confirm that each ID, such as `rv_user_list` and `tv_Ranking_btn` with its unusual casing, is declared in the layouts so that `R.id` has it. A useful check is that the project compiles and each activity inflates with its required views found, with the back button still calling `onViewClicked`.